Several call sites in this background job still use the older names of the objects they work with. These include the speech-recognition config and locale, the install-session helper's "configure" call, and the video renderer's channel listener and player event dispatcher. They need to use the current ones. The rendered-first-frame report also needs fixing. Today it reaches player listeners through an opaque check object. It should arrive as a plain onRenderedFirstFrame callback, so the job keeps working with the reshaped player, session and recognizer code.

Three cases in this job need work. The fallback-recognizer case delivers text through AsrController2.config and AsrController2.locale. It does so only when sessionToken matches generation4 and engineType is AsrMode.FALLBACK. I keep that guard exactly as it is and only deliver through transcriptListener with language. The install path calls SessionIdHelper.configure on SDK 31 and above. That call becomes setUserActionRequired, which says what it does to the session params. The SDK gate and the size check against base.apk stay unchanged.

The default case is the real work. It casts the target to ChannelListenerImpl, walks source.player.eventDispatcher and takes currentEventTime as the stamp. The target is now the video renderer's event holder, SessionHolder, and the player is reached through serviceRef.config. That object's player field is the PlayerEventListener2 I dispatch through. So the stamp comes from getFocusedWindow(), as MultiTask2's case 22 already does. Event 26 still goes out with a MultiTargetHandler carrying the stamp, payload and generation.

The extra listener event is sent only when the payload is still the player's latest update, compared by identity. That field is now named U, an unclear name, but I keep the identity comparison. An equality check could fire for a stale but equal payload. I could keep a wrapper like Checks(14) for the listener event. A lambda that casts to PlayerListener3 and calls onRenderedFirstFrame is clearer, and no kind number has to line up.

Tests should cover four things:
- Event 26 is dispatched with the focused-window stamp.
- onRenderedFirstFrame fires only when the payload is the same object as U.
- Transcripts are dropped for a mismatched token or a non-fallback engine.
- The user-action flag is applied only on SDK 31 and above.